Several UI test classes carry their own private copies of the same helpers: getting the home screen's navigation controller, tapping a row in the latest dialog's list, and picking from drop-downs. ProfileJobsTest duplicates code that other test classes also write out for themselves. The duplicated helpers should live in one shared place, so each test class uses a single, consistent version and stops copying them.

Right now ProfileJobsTest defines a private `nav` that looks up the `nav_host_fragment` through `supportFragmentManager`, casts it to `NavHostFragment` and takes its `navController`. It also has a private `pickInDialog` that finds the text in the latest dialog with `findText`, climbs parents until it reaches a view with click listeners (failing with "nothing to tap around"), and clicks it. ChamberJobsTest has the same `nav` and its own `pick` for drop-downs. CallHistoryJobsTest has a different `nav` built on `findNavController`, a `tapDrawer`, and its own `pickInDialog` that walks `tree()`, counts only shown TextViews, and casts the parent without a fallback. These copies have started to drift apart.

I'm moving `nav`, `pickInDialog`, `pick` and `tapDrawer` into AppTest as public members. `nav` takes a `FragmentActivity` and uses `findNavController`, and `destination` reuses it. The shared `pickInDialog` follows the `tree()`-based version, so ProfileJobsTest now only matches shown TextViews and, if no clickable ancestor is found, fails on the cast instead of with its own message. In ProfileJobsTest I delete the local helpers and the `NavHostFragment` import, and its existing calls now go to the inherited ones. The profile tests that tap dialog rows should still pass, and they need a run to confirm it.